The settings screens still route their null and uninitialized-property checks through our own checks.Guards helper, when the Kotlin standard runtime already provides the same checks. I want those call sites to use the Kotlin runtime checks instead, so the project stops depending on our duplicate guard helper.

In ScrollPositionListener, the scroll handler runs when a receiver is registered and the saved Y is missing or differs from scrollY. It reads fragment.binding and calls Guards.throwUninitialized("mBinding") when the binding is null. It does this in two places, once before capturing targetY and once inside the deferred scroll that calls scrollTo(0, pos). Both are followed by `throw null`, so execution never continues without a binding. Intrinsics.throwUninitializedPropertyAccessException takes the same property-name string, which makes this a like-for-like swap. The import changes from checks.Guards to kotlin.jvm.internal.Intrinsics.

I keep the trailing `throw null` so control flow stays unchanged. I also keep the "mBinding" message text.

The same swap has to happen in the other observers and fragments. There, checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValue and checkValueNotNull become checkNotNullExpressionValue. A test should confirm that a null binding still fails with an error naming "mBinding", and that a normal scroll still restores the position.